The guide screen looks up its page images in the wrong resource type, so guide images placed in mipmap may not resolve and pages go missing. It also enters full screen with the old helper instead of an immersive mode. Guide pages should load from mipmap and show immersively.

Right now GuideActivity builds resourceList by resolving PREFIX_GUIDE plus each image name through ResourceUtil.getResourceId. The loop stops at the first name that resolves to 0, so a lookup against the wrong resource type yields no pages, and the early return then skips the adapter and swipe detector. I want to switch to ResourceUtil.getMipmapId, which probably exists already in ResourceUtil, though I still need to check its signature and that the guide images are actually packaged as mipmaps.

After a list that isn't empty, the activity calls SystemBarUtils.setFullScreen. I'll replace that with SystemBarUtils.enableImmersiveMode, but I should confirm that method exists and how it treats the status and navigation bars. The stop-at-first-missing behaviour stays as it is. A test should check that guide names present as mipmaps become pages, in order, and that immersive mode is on after setup.